The image preview click handler calls support-library helpers through short, meaningless names like android.support.v4.b.e and a_2. These are hard to read and don't match the real support APIs. The handler should use the readable support-library classes and methods, with the shared-element transition and plain fallback behaving as before.

Right now the click handler builds a transition options object through android.support.v4.b.e.a with the activity, the clicked view and the "picture" name. It then launches the intent via android.support.v4.b.a_2.a, passing options.a() as the bundle. On any exception it prints the stack trace and starts the same intent plainly. These unclear names map onto ActivityOptionsCompat.makeSceneTransitionAnimation, ContextCompat.startActivity and toBundle. I'll switch to those and keep the call shape unchanged. The same renaming is going on in the fragments, where calls like c() and d() become getContext() and getActivity().

I keep the cast to Activity outside the try, as the existing comment says. A non-Activity context therefore still throws instead of falling back, and I'm not changing that here. The imports probably need a look so the fully qualified names resolve. A test should confirm that clicking starts the activity with a non-null options bundle carrying the "picture" transition name. It should also confirm that the fallback still fires when the launch with options fails.